Several callback handlers still cast each screen's data binding to its concrete binding class before touching a view. This happens in the strict-mode interval picker, the background-music chooser in global settings, and the record-voice selector. The manifest copy path also re-casts a copy to a type it presumably already has. These casts add noise and extra imports and hide the real types. I want these call sites to read the binding fields directly, with no change in what the screens display or store.

Today, in MultiHandler, the time-selected callback computes the interval in long arithmetic and hands it to StrictModeActivity.setResultIntervalDuration. It then casts activity.mDataBinding to StrictModeBinding to set tvInterval. The music picker casts to AbsEditFormBinding to set labelView, and the voice item callback casts fragment.mDataBinding to RecordScreenBinding to set tvVoice. The manifest branch returns a copy cast to ParsedManifest. The same pattern shows up in CallbackHandler for LockingMachineBinding, the record-orientation view, tvCount, and a ManifestModel parse result.

The casts only make sense if mDataBinding is declared with a looser type than each screen actually uses. They probably become redundant once each activity or fragment exposes a binding field typed to its own binding class. Likewise, copy() and the XML parser's parse probably return the concrete manifest types. That typing work lives in other files and still needs a look, because the casts can only go once those declarations are specific. Otherwise the call sites won't compile. I'd rather drop the casts than keep them as documentation. The compiler then checks the binding type instead of a runtime cast that could fail. Once unused, the three app.binding imports go too.

Behaviour must not shift. The interval text still joins hour, the hours string, minute and the minutes string. Voice mute is still set when position == 1, and the BGM name still goes to labelView. The empty-list branch that decides between copying and returning the manifest stays untouched. The main test is compilation. Beyond that, one check per callback should assert that the bound TextView shows the expected text after the callback fires.